When the app is run several times in one process, such as in a Robolectric test harness, local broadcast receivers registered by screens from earlier runs stay registered. They can then receive broadcasts meant for a later run. Each run should start with no leftover local broadcast receivers, so that runs stay isolated from each other.

The reset step in AppRun already clears process-wide state between runs. It nulls the RtcManager engine, clears its event handler list, resets the engine config, and swaps in a fresh EventBus by setting its defaultInstance field through reflection. LocalBroadcastManager is a singleton as well, holding its instance in a static mInstance field. It keeps a map of receivers that screens from earlier runs registered and may never have unregistered. Those receivers, and through them the old activities, survive into the next run and can be hit by its broadcasts.

I follow the same approach as the EventBus reset. I use reflection to set the static mInstance to null, so the next getInstance call builds a fresh manager with an empty receiver map and a new handler on the current main looper. Unregistering each receiver one by one isn't workable, because the registry isn't exposed. The field name is probably correct for the androidx version in use, but I still need to confirm it. If it is wrong, getDeclaredField throws, so the reset method must already declare or handle reflective exceptions, which the EventBus code suggests it does. A test should register a receiver in one run, start another, send a local broadcast, and check that the old receiver is not called.